The XTEA cipher's block encrypt/decrypt and its byte/int conversion helpers are package-private. Code in the app's networking package cannot use them to decrypt flag-1 frames, and tests cannot build encrypted replies. They need to be callable from outside their package.

Right now `XteaCipher` exposes `encrypt(int[])`, `decrypt(int[])`, `bytesToInts` and `intsToBytes` only at package level. The receive loop in `app.net` is moving off its own `PacketCipher`/`ArrayMessage` pair and onto the shared `vn.me.network` classes. It needs to turn the payload into ints, decrypt it with the connection's session cipher, then rebuild bytes starting at offset 1, with the length taken from element 0. From a different package it can't reach any of those four methods. I'm choosing to widen them to public over adding a wrapper or copying the helpers into `app.net`. Copying would leave two implementations that could drift apart. The cipher class is already public and final, so this only changes visibility, not behaviour.

The receive loop's use of these methods has to be updated to match. A connection test should encrypt a reply with the session cipher: length in ints[0], data packed from offset 1, serialised from offset 0. It should check that the reply decodes to the right command and int value. That exercises both public directions of the cipher.